Every event bus class in the plugin's API package, including BeastEvents, ItemEvents, TechniqueEvents and ProfileEvents, carries its own private copy of the same listener-dispatch loop. That loop runs listeners in order and logs any that throw without stopping the rest. The copies are identical today, but any fix or change to how listeners are run has to be made in every file, and sooner or later one will be missed. I want all the buses to share one dispatch behaviour, with nothing that listeners or callers can observe changing.

Right now BeastEvents keeps a private static generic dispatch method. It walks a List of Consumer listeners, calls accept on each one, and catches any Throwable. On a throw it logs a warning through Cultivation.LOGGER that names the event's simple class name, then moves on to the next listener. Each fire method delegates to it. The pre-event variants then return the negation of isCancelled. ItemEvents, TechniqueEvents and ProfileEvents hold character-for-character copies of the same method, and the other event classes in the package probably do too. Nothing is wrong with the behaviour. The problem is the duplication.

I'll move the loop into a single package-private final helper class in plugin.siren.API, with a private constructor. That keeps it off the public API surface, so add-on authors can't call or depend on it. Making dispatch a public method on some existing bus would leak an internal detail. A shared base class doesn't suit these final, all-static holders either. Every fire method then calls the shared static dispatch. The HytaleLogger and Cultivation imports become unused in the bus classes and can go. The java.util.List and Consumer imports stay, because the listener lists still use them. I should check every remaining *Events class for its own dispatch copy so none is left behind.

The behaviour has to stay exactly as it is. Listeners run in registration order on the firing thread. A listener that throws must not stop later listeners, and it must not stop a cancellation made earlier from being reported. The warning text stays the same. A test should register a cancelling listener and a throwing listener on one pre-event. It should then assert that the fire method returns false, that a listener registered after the throwing one still runs, and that post-events reach every listener in order.